The note-flow request and result codes are bare numbers spread across several classes. The editor is started with 1 for viewing and 4 for adding. The checklist editor returns 5 for a deleted note. MainActivity compares against the same numbers. Nothing ties each value to its meaning, so a typo or mismatch breaks note updates silently. These codes should have one shared, named definition that every class uses.

ActivityMethodAccess starts the editor with startActivityForResult using request code 1 when it opens an existing note, and 4 when it adds a note or checklist under a category. MainActivity's onActivityResult checks requestCode == 1 and requestCode == 4 to choose between updating and creating. Inside the view branch it treats resultCode 5 as "move to trash" and 6 as "archive". ViewEditChecklistActivity sends 5 when it deletes. The sender and the receiver only agree because the same literals are copied by hand. I want named constants in a small shared class in the Util package, imported wherever these codes are used. Per-activity constants would split the definitions again.

I'll replace the view and add request codes and the delete result code, and keep their values so behaviour doesn't change. The archive code 6 and the add-path result code 1 still sit as literals in MainActivity. I'm leaving them this round, and they probably deserve constants later. The note editor probably also returns 5 for deletes and still needs a look. A test should confirm that opening, adding and deleting a note produce the same list and trash changes as before.